The dialog classes, the user-setting dialog among them, still cast every findViewById result to LinearLayout, EditText and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The user-setting dialog and its sibling dialogs (luck, career load, career OK) should look up their views without explicit casts, and runtime behaviour should stay exactly as it is. The aim is cleaner code that matches how the rest of modern Android code is written.

In the user-setting dialog's setup, right after the "dataOption" SharedPreferences is obtained, the code looks up two LinearLayout buttons, llDlgOk and llDlgClose, and twelve EditText fields, etUserN1–6 and etUserY1–6. Every lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast does nothing and only triggers redundant-cast warnings.

I'm going to drop the casts and assign findViewById straight to the typed fields. That's simpler than adding suppressions or switching to view binding, which would mean build configuration changes and touching the layout usage across every dialog. The inference relies on the fields being declared with their concrete types. They probably are, since the existing casts compile into them, but I'll check the declarations. I also need to confirm that the project's compileSdk is new enough to have the generic signature. If it isn't, the bare assignments won't compile. I'll apply the same cleanup to DialogeLuck, DialogeCareerLoad and DialogeCareerOk so the dialogs stay consistent. While I'm at it I'll tidy the doubled spaces before the assignments.

Behaviour doesn't change. An inferred generic cast still fails at runtime with ClassCastException if a layout's view type doesn't match the field, just as the explicit cast did. A null result still comes back when an id is missing, and the listener wiring that follows stays the same. No new unit test is really needed. A build with lint showing the redundant-cast warnings gone, plus opening each dialog once to confirm its views bind, covers it.